The resident and household test base classes each carry their own copy of the same helpers for reading the rows of a RecyclerView and locating a text view by its text. Any test built on the shared app test base should be able to use them without a third copy having to be written.

ResidentTest and HouseholdTest both extend AppTest, and each defines its own protected static rows, rowWith and find. The copies behave the same: rows idles the main looper and collects the list's children, rowWith returns the first row holding a matching text, and find walks the view tree by recursion. Only HouseholdTest's loop is written differently, with the ViewGroup check folded into the loop condition. Because these live in the subclasses, other suites cannot use them, so I am moving one copy, ResidentTest's documented form, into AppTest and deleting both duplicates. AppTest then needs the RecyclerView import.

One conflict comes with this. LibTest also extends AppTest and has a private find(View, String) that returns View and skips invisible views. A private method with that signature would clash with an inherited protected static find that returns TextView, so I rename LibTest's version to findVisible, including its recursive call. Its visibility check remains in place. I should also confirm that tap in HouseholdTest and the remaining callers in ResidentTest now resolve to the inherited find. Running the existing resident, household and lib suites is enough to cover this, since their behaviour should not change.